The page adapter that builds one passenger-info fragment per RouteaddUserInfoBean names its list "routes" and its shared string "routeKey". Those names misdescribe what they hold. I want names that say what the values really are, with behaviour unchanged, so readers stop misreading the code.

Today the adapter's constructor takes a FragmentManager, an ArrayList<RouteaddUserInfoBean> named routes and a String named routeKey. getItem calls RouteUserInfoFragment.newInstance with the bean at that position, the position and routeKey. getCount returns routes.size(). Each bean holds one traveller's details, not a route. The shared string is probably the overseas contact phone that every page shows, not a key. So I rename the fields and constructor parameters to passengers and overseaContactPhone, and I fix the class comment to match. I still need to check that the matching parameter of newInstance really is that phone. If it has a different meaning there, this name would mislead in a new way.

I keep the class name and the constructor's types and argument order. Callers then build the adapter exactly as before and nothing else has to change. Renaming the class would ripple into every call site for little gain. A test should confirm that getCount equals the list size and that every fragment receives its own bean, its index and the same shared string.